The server token save and load code is hard to follow. The cipher is set to encrypt or decrypt with bare numbers instead of named modes, and the token directory is held in a local with an unclear numeric suffix. I want this code easier to read and review, with no change in behaviour: existing token files must still load exactly as before.

Saving the token calls `cipher.init(1, secretKey)` and loading it calls `cipher.init(2, secretKey)`. Those numbers are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the JDK constants say the same thing and a reader can see the direction at a glance. In the load path the data folder subdirectory is held in `tokenDir2`, and `tokenFile` and `keyFile` are built from it. The suffix is unclear, so I'll call it `tokenDir`. Before I do, I need to check that no other local of that name is already in scope in the method, including in the migration block just above. If one is, the rename won't compile. Other files in this cleanup get the same treatment: leftover copies of locals are removed and names are made clearer.

None of this should change what gets written or read. The transformation string "AES" stays the same in both places, as the comment requires, and the charset handling and the check for missing token or key files stay as they are. A test should save a token and load it back and get the same string. It should also load a token file written before this cleanup, to confirm the format is unchanged, and return no token when either the token file or the key file is missing.